Two Robolectric test classes, IOPlaybackTest and PlaybackTest, each carry their own private copy of the same polling helper. It waits for the player or notification threads to reach some condition, idling the main looper between checks, and fails on timeout. The copies differ only in their doc comment. That duplication invites drift: a fix to the timeout or the looper handling would have to be made twice, and a new test class would likely copy it a third time. There should be one shared wait used by both classes, with unchanged behaviour.

Right now IOPlaybackTest and PlaybackTest each define a private await(BooleanSupplier). The bodies are the same. The loop runs up to 500 times, and each pass calls ShadowLooper.idleMainLooper(), returns if the supplier reports true, and otherwise sleeps 10 ms. An InterruptedException is wrapped in an AssertionError, and when the loop runs out the helper calls fail("timed out"). The copies differ only in their doc comments, one about the player and one about the service and notification. Both classes lean on it heavily: awaitPlaying, awaitState, awaitAt, run and several inline waits in IOPlaybackTest, and waitPlaying plus the notification-count waits in PlaybackTest.

The cause is just duplication. Both classes already use AppHost as a shared test host; PlaybackTest takes its service from AppHost.service, and AppHost already holds a looper-idling loop that runs until nothing is busy. That makes AppHost the natural home for a public static await. I prefer it to a shared base class because neither test extends anything shared that I know of, and a static helper needs no change to class hierarchies. A JUnit rule would be heavier than the job calls for.

I'll keep the behaviour exactly the same: 500 iterations with a 10 ms sleep, which is the roughly five seconds the new doc comment states. I'll also keep idling the main looper before each check, so a condition that is already true after one idle returns at once. The one change is the timeout failure. It becomes a direct throw new AssertionError("timed out") instead of fail(...). Inside a helper class that is clearer to the compiler, because the method ends in a throw, and it spares AppHost the import of org.junit.Assert just for that. It is the same error type with the same message, so test failures read the same as before.

Edge cases stay as before. The run(int) helper in IOPlaybackTest passes a supplier that always returns true, so it idles the looper once more after advancing the clock and returns immediately. Conditions that read service fields through ReflectionHelpers, or check file existence, are evaluated the same way. The interrupt path still turns into an AssertionError. Since the helper is static and holds no state, calls from the two classes do not interact.

Around the move, AppHost needs an import of java.util.function.BooleanSupplier. It probably already imports ShadowLooper for its existing idling loop, but I'll check. In both test classes I'll delete the private method and the now-unused static import of fail, and call AppHost.await at every site. BooleanSupplier and ShadowLooper are still used in the test classes, through the anonymous suppliers and run(), so those imports stay. I should also grep the rest of the test tree for other private copies of this loop that could use the shared one.

No new test is needed for a pure refactor. The existing suites are the check, and they should pass unchanged. What they confirm is that every wait still idles the main looper on each pass, still returns once its condition holds, and still fails with "timed out" if it never does. If anything, I'd make sure a timeout still appears as an AssertionError in the report, as it did with fail().